On the order confirmation page, the default address and the coupon list load in the background. If the shopper picks an address or a coupon before those answers arrive, the late answer overwrites the choice, and the order shows the wrong address or total. If the shopper leaves the page, or the coupon list pages, before an answer arrives, the answer is still applied to a screen that no longer exists, which can crash. A choice the shopper made should stand, and answers that arrive after a page is gone should be ignored. Tests should cover both cases.

In AffirmOrderFra, the success callback for the address request loops over resultBean.dataList and takes the entry flagged default as addressid. The coupon callback loops over the coupons and compares each fullprice with moeney1 to pick one. Neither callback checks whether the shopper has already chosen something or whether the fragment still has a view. The picks come back through the activity result with "data" for the address, and "manjian" and "mycouponid" for the coupon. So a slow answer arriving after a pick replaces it. An answer arriving after the fragment is removed touches views that are gone. The coupon list fragments, DiscountsItemFra and YouhuiquanFra, have the same problem in both onSuccess and onError, where they adjust page and call refreshLayout.finishLoadMore.

The fix goes at the top of each callback. In AffirmOrderFra, both onSuccess handlers return early when getView() is null. They also return when the matching field, addressid or mycouponid, is already non-empty according to StringUtil.isNoEmpty, which means the shopper picked first. I could cancel the requests in onDestroyView instead. But I would need the HTTP layer to expose a cancel handle, which I have not checked, and cancelling alone would not cover the pick-before-answer case. The getView() check and the field check together handle both cases with one line per callback. In the two list fragments, only the getView() guard applies, in both onSuccess and onError. There is one edge case: if the shopper picks, and the answer is an error, nothing changes, and that is fine.

The test class already builds the same address bean inline in one test. I will move it into a static address() helper so the new tests can reuse it. The first new test holds the backend lock so that neither answer can arrive before the picks. Inside the lock, it opens the page from cartCheckout(), picks the address, then picks the coupon with manjian 15 and mycouponid 108. After the lock is released and the answers land, tvSite must still read the picked address and tvZonge must read ¥253.00.

The second test opens the page under the lock and removes the fragment from naviContent with commitNow. It then waits for the answers, and passes if nothing throws. The list fragments get no test of their own here. They are probably worth one later, along the same lines.